The SMS component looks up its gateway URL (SMS_GATEWAY_URL) first in a system property and then in an ibase.xml at a fixed /IBASEHOME path at the filesystem root. It ignores the IBASEHOME the server is actually configured with. On installs or test setups where IBASEHOME lives elsewhere, the URL is never found and SMS sending cannot reach the gateway. The Telegram component has the same copied code and the same problem. Both should read their setting from the configured ibase home, the same way other settings are read.

Today getGatewayUrl returns System.getProperty(SETTING_NAME) if it is non-empty. Otherwise it builds a File from File.separator + "IBASEHOME" + File.separator + "ibase.xml", which is an absolute path at the root of the drive, not the configured IBASEHOME. If that file exists, it parses the file and takes the text of the first SMS_GATEWAY_URL element. A failure is only logged, and the method returns the empty string. E12TelegramComp.getApiUrl is a line-for-line copy of this for TELEGRAM_API_URL. The root cause is the hard-coded path. Patching the path in two places would keep the duplication, so I am moving both callers onto a single CommonConstants.getSetting(name) lookup that can resolve ibase.xml from the configured home.

With the lookup gone from here, the IBASE_XML constant and the File and Files imports are no longer used, so they go. I leave the Document, NodeList and StandardCharsets imports alone because other parts of the class probably still use them for parsing the request XML and URL-encoding. That needs a quick check. E12TelegramComp gets the same treatment.

The shared lookup needs to keep the old contract. A system property should still win over the file. A missing file, missing element, or parse error should give an empty string, not null, because callers probably test the URL's length before sending. That is worth confirming where sendSMS uses it. A test should pin down three cases: the system property overrides, the value is read from ibase.xml under the configured IBASEHOME and not the filesystem root, and an absent setting yields an empty string.